Several order and refund screens misbehave on failure or edge paths. Paying an order from balance while the server cannot be reached leaves the loading dialog spinning forever. Opening the order list without a login sends the user to login but still loads and shows "暂无订单". After an order page's view is rebuilt, an order-update broadcast leaves that page with the wrong number of rows instead of one fresh reload. The logistics screen with an expired token gives no feedback. The refund picture picker lets a user choose more pictures than the three-picture limit allows. Each case should behave sensibly and be covered by tests.

These are separate faults in the order flows, and I want each one pinned by a focused test in OrdersTest next to the existing order tests. Several of the fixes are in activities and fragments whose current code I still need to read. So where I describe present behaviour, some of it is inference from the symptoms and still needs a look.

For balance payment, the flow is: the list's pay button on a 待付款 row, then the popup's balance option (ll_yue) and confirm (tv_pay_pop), then six digits on the password keyboard. A ProgressDialog appears at that point. The failure path of the request probably never dismisses it. The test sets a transaction password, then points the server property at a port nothing listens on, after the keyboard is up but before the digits are entered. That way the order and the popup still load normally. It asserts the latest dialog is a ProgressDialog and waits for it to stop showing. The fix belongs in the request's error or finally path, not in a timeout, so that any failure closes the dialog.

For the list without a token, the screen already opens LoginActivity and finishes. It seems to carry on anyway, because the sibling refund screens show the same pattern. TuiKunCloseActivity and TuiKuanInfoActivity call finish() and then fall through into building the request map, and they need a return after finish. I expect the order list to have the same flaw. The test clears the token, opens list "0", and settles. It then checks three things: the activity is finishing, the next started activity is LoginActivity, and "暂无订单" is nowhere in the decor view. That last check catches a request that ran and rendered an empty state.

The rebuilt-view case concerns the order-update broadcast. When an OrderAllFragment is detached and attached, its view is recreated. The receiver is probably tied to the old view or registered again, so one broadcast either refreshes stale views or loads twice into the new one. The test finds the fragment whose "index" argument is 100. It detaches and reattaches it with commitNow, checks the page again, sends "com.leiapp.constants.uptate_order" through BroadCastReceiverUtil, and asserts that the recycler inside the current view holds exactly one item. That covers both the doubled load and a missed load.

Two smaller cases go into existing tests. In the logistics test, I build ChaKanWuLiuActivity with an "expired" token and wait for the toast "暂无物流信息". A bad-token answer should land on the same message as an empty answer. In the refund submission test, after one picture is picked, tapping the last grid tile (the add marker) must open ImageGridActivity showing "完成(0/2)". The marker's click handler already opens the picker only when position is imgPaths.size() - 1 and below 3. Setting ImagePicker's select limit to 3 - position there keeps the total at three uploads. I prefer that to trimming the result afterwards, because the user sees the real limit in the picker.

Alongside these, I also harden the price bindings in TuiKuanActivity, TuiKuanInfoActivity, TuiKunCloseActivity and OrderDetailsActivity. An empty integral should count as 0 there instead of throwing in parseDouble. OrderDetailsActivity should treat a null explist like an empty one. It should also make tv_left and tv_right visible again for 待发货 and 待收货, since a reload on resume can reach those states after one that hid them.